Every screen in the app wraps its findViewById calls in explicit casts such as (TextView), (Button) or (ImageButton). With the generic findViewById these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. In the player tab fragment alone, over a dozen lines carry them. The goal is to drop the redundant casts here and in the other activities, fragments and adapters so the setup code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In InsidePlayTab.onCreateView the fragment inflates its layout and then looks up each view, casting every result to the field's own type: ImageView for play_image, SeekBar, several TextViews, a set of Buttons, and ImageButtons for favorite and favorite_none. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so each cast only repeats the declared field type. I should confirm that the project's compileSdk provides the generic signature before relying on that. The fields keep their declared types, so calls like play_song.setEllipsize, setSingleLine and setSelected still resolve against TextView without change.

I'm removing the casts rather than changing field types or adding a view-binding layer. The same redundant pattern runs through MainActivity, EditListActivity, AlbumTab, ArtistTab, InsidePlayListTab and AdapterActivity's ViewHolder, and the other changes should touch those as well. Where removing a cast leaves an import unused, that import goes. In AdapterActivity, for example, ImageButton was only used for a cast into a field typed ImageView. One edge case is a lookup whose result is used inline, chained or passed as an argument instead of assigned to a typed variable. Inference has no target there, so such a cast might still be needed and should be checked rather than stripped blindly. Locals like the TextView in the AlbumTab touch handler are fine because they are declared with a type.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a mismatched layout id would still fail with a ClassCastException, just as it did before. A test only needs to show that the build compiles cleanly without redundant-cast warnings and that the player tab still inflates and binds its views as before.